The skill-upgrade screen hard-codes the number of level pips per skill row as 8. That value is repeated in the array allocation, the lock/unlock fill loop, the actor-adding loop and the positioning loop. If the number of upgrade levels ever changes, these copies have to be found and edited by hand, and one missed spot would break the screen. The pip count should come from the skill-count value the screen already has, so the places cannot drift apart.

Right now SkillUpStage allocates levelState as Image[3][8]. It fills entries below updateIndex with the unlock image and entries from updateIndex up to 8 with the lock image. It then adds the 8 pips of each row as actors. A final loop places them at 234 + j * 68 * 0.625 horizontally and 246 - i * 96 vertically. Each "8" is a separate literal. If the allocation and a loop bound disagree, the screen either throws an index exception or leaves a null Image that addActor chokes on. The same cleanup is happening elsewhere: PlayScreen is moving its gold count to maxGoldNum, and PlayStage is moving its tip slots to Tip.MAX_TIP_NUM.

I'll replace the inner dimension and the three loop bounds with SKILL_NUM, which this class can already reach. I should confirm that SKILL_NUM really is 8 today, so the behaviour doesn't change. The outer dimension of 3 rows stays as it is; it matches describe, skillMoney and buy, and it is a different concept. I'm not changing the pip spacing, but a larger count would push pips further right, so the layout needs a look if the value ever grows. A test should check that every levelState[i][j] is non-null and added for j below SKILL_NUM. It should also check that pips below updateIndex use assets.unlock and the rest use assets.lock.